Several Robolectric job tests each carry their own copy of the same setup: logging a user in through the login screen, starting the MainActivity the login launches, and hooking up the config service that Robolectric will not bind by itself. The copies have already drifted apart. Some wait for config to be stored and some do not. Small helpers for following a started activity and for tapping are also duplicated. Each test class should log in and reach the main screen the same way, so that a fix to that path lands everywhere at once and the tests stay short and readable.

In MessagesJobsTest, login() opens UserLogin, types PHONE and the password "123456", clicks login, and passes the result to a private static main(). That helper takes the intent from nextStarted, builds a NativeDateService with Robolectric.setupService, and registers its binder with setComponentNameAndServiceForBindService, because Robolectric binds no service on its own. Only then does it open MainActivity. restart() reuses main(). AddDeviceJobsTest and DeviceJobsTest have their own variants. AddDeviceJobsTest also waits on UserInfoUtil.getConfigSaved and getPlaceSaved, and it defines private follow and tap helpers. ProfileJobsTest pulls views out of latestPopup by hand.

The better fix is to move these into AppTest, the shared base class. I'll add loginToMain(phone, password) for the whole flow, plus openMain(intent) for the part that binds the service and opens MainActivity. Keeping a private helper per class and only tidying it would leave the drift in place. I'm dropping the private login() here and calling loginToMain(PHONE, "123456") directly. restart() becomes openMain(nextStarted(open(UserLogin.class))): no credentials are typed, because the launcher sees the stored login. That is why openMain has to be usable on its own, separate from loginToMain. After that, the ComponentName, Intent, NativeDateService, Robolectric and RuntimeEnvironment imports are unused in this file.

One behaviour to watch is whether openMain waits for config and places to be stored, the way AddDeviceJobsTest did. If it does, the messages tests become a little slower but more deterministic. If it does not, the device tests need that wait somewhere else. I'll probably put the wait in the shared helper so every caller gets a fully loaded main screen. I'll also need to check where the ShadowMediaPlayer setup that AddDeviceJobsTest used and the ButterKnife looper idling in DeviceJobsTest's teardown end up, since both are leaving those classes.

The existing tests are what pin this down. The 25 pushed messages should still show "消息25" first and "消息6" twentieth. The unread-dot test should still pass across restart(), which proves the stored-login path still reaches MainActivity with the service bound. The profile and device suites should behave as before through follow and popupView.